Opening a conversation from the WeChat conversation list currently leads to a chat screen that only shows the other person's name in a title bar with a back button. There are no messages and no way to type anything, so the chat cannot be used. The chat should list its messages top to bottom and offer an input with a send button. Blank or whitespace-only text should not become a message. Sent texts should appear again when the same conversation is reopened, and the title bar's back should still close the chat.

Right now `ChatFragment` inflates `fragment_chat` and looks up a bare `TitleBarLayout` by `chat_title_bar`. It sets the middle title to `chatInfo?.chatName` and makes the left click finish the hosting activity. That is the whole screen. The existing test, `conversationListPinDeleteAndOpenChat`, matches it: after the pin and delete steps it taps the remaining row, checks the `ChatInfo` extra (C2C, "P1003", "李收银"), launches `ChatActivity`, and only asserts that some `TextView` under `empty_view` reads "李收银". So nothing missing is caught, because there is nothing to send with.

I could keep the bare title bar and add my own `RecyclerView` and `EditText` next to it. But TUIKit already ships `ChatLayout`, which bundles the title bar, the message list and an input with a send button, and is configured from a `ChatInfo` through `setChatInfo`. I would rather use it than rebuild it. The fragment then finds a `ChatLayout` by `chat_layout` and passes in the `ChatInfo` when the argument is present. It keeps the null-safe read, so a missing argument just leaves the layout unconfigured. The back listener moves to `chatLayout.titleBar`, because the standalone `TitleBarLayout` goes away. `fragment_chat` has to host the `ChatLayout` under that id in place of `chat_title_bar`. I still need to check that `ChatLayout` shows `chatName` as its title on its own, since the test keeps asserting "李收银" is visible.

Two edge cases matter. First, text that is only a space must not produce a message. I expect the send path to ignore blank input, but I want that pinned by the test, not assumed. Second, messages have to come back when the chat is reopened. Reopening launches a fresh `ChatActivity` with a new fragment, so anything held in fragment or view state is lost. The list must be reloaded from the IM side for that conversation. Whatever stands behind `V2TIMManager` in tests probably needs a look, to confirm that it stores sent messages and returns them as history.

On the test side, the pin-and-delete part stays as it is under the name `conversationListPinAndDelete`, ending once only "李收银" remains. The tap-and-launch steps become an `openChat(list, title)` helper that picks the row by its text, checks the intent and the `ChatInfo`, launches the activity, waits for a resumed `ChatFragment`, and returns the activity. I can then call it twice in one test. The old `shows` helper becomes a general `all()` that flattens a view tree. A `messages(chat)` helper finds the single `RecyclerView` under `empty_view` and reads the single `TextView` in each row. That assumes a text message row holds exactly one `TextView`, so if TUIKit's rows carry extra labels such as names or times, this needs adjusting.

The new test, `chatSendsTextsAndShowsThemAgainWhenReopened`, opens "李收银" and checks the name is visible. It finds the only `EditText` and the view reading "发送", then sets and sends "今天几点到店？", " " and "十点" in turn. It asserts the list is exactly those two real texts in order, which covers both the ordering and the blank-input rule in one comparison.

Finally, the test clicks the title bar's `leftGroup` and asserts the activity `isFinishing`, which proves the back wiring survived the move into `ChatLayout`. It then reopens the same conversation from the same list and expects the same two messages. That is the persistence guarantee, and it only holds if history is loaded rather than kept in memory.